On the venue screen, when the venue's info never arrives but its sites do, tapping "电话" (call) or the date strip's full-calendar entry crashes the app. The screen is already shown, so both should still work. Call should say there is no number ("电话号码为空"), and the calendar should open.

In VenuesActivity, callPhone reads resp.getTel(). The "0" branch of the date strip's onDateSelect passes resp.getDays() to SingleDateChooseActivity.newIntent. Both assume resp, the venue info response, is already set. If the server has nothing under the venue's id, resp probably stays null while the sites list still fills the screen, so either tap throws. I want to guard at the point of use, not hide the buttons until info arrives. With no resp, callPhone should show the same "电话号码为空" toast as for a blank number, and the chooser should get null for days, which newIntent already accepts as a value. Whether a null days shows a sensible range in the chooser still needs a look.

ApartmentActivity and MeetingRoomActivity have the same unguarded infoResp.getTel() in their callPhone, so I guard those too. The new test opens VenuesActivity with id "9", for which there is no info. It checks that "羽毛球一号场" is shown, that clicking "电话" gives the toast, and that clicking the third child of res_date_show_view starts SingleDateChooseActivity.